The celebrity report tab presenter calls CelebrityApi through `getReportTabList`. That name does not line up with the naming used for the other celebrity ("big shot") list endpoints. The calls should go through the API method named for fetching big shots by type. Loading by type and the paging behaviour must stay exactly as they are.

Right now `loadTabContent(type)` requests page `pageIndex + 1` with ten items for the given type. `selectTab(type)` always requests page 1 with ten items and resets `pageIndex` to 1 only on success. Both build the call through `RetrofitClient.createService(CelebrityApi.class).getReportTabList(...)`. The other celebrity presenters and some unrelated screens are being moved to new API method names at the same time, so this presenter has to follow. I only rename the method here, to `getBigShotsByType`, and keep the arguments (page, 10, type) and the schedulers unchanged. I don't touch the paging logic. One quirk stays as it is: the type is not stored, and one `pageIndex` is shared by every type.

The CelebrityApi interface has to declare `getBigShotsByType` with the same parameter order and the same return type the observer expects. That still needs a look. If the old declaration is dropped, any other caller of `getReportTabList` would also need updating. A test should check that both methods still request the right page, page size 10 and the given type, and that `pageIndex` changes only on success.